In the output device tests, two tests wait for the "connection lost" alert with the same three lines: look up the `upnp_video_connection_lost` string, then idle until the latest alert dialog shows that message. One is the test where playback stops, the other is the test where the selected renderer is removed. The copies can drift apart, and they make each test harder to read. I want one shared, clearly named wait in the test class so both tests read as intent. Test behaviour must stay exactly the same.

Both tests build the same condition today. They take the `upnp_video_connection_lost` string from the activity and call `idleUntil` with a check that `ShadowAlertDialog.getLatestAlertDialog()` is not null and that its message, through `shadowOf(...).getMessage()`, equals that string. In one test an `assertFalse(player.isPlaying())` follows the wait. In the other, the wait comes right after `tapChannel(list, 1, 0)`. Any fix to the condition, such as a null message or a different dialog, would have to be made twice.

I'll move the block into a private helper in the same class, next to the other small helpers like the one that lets the clock run. It will have a short doc comment. It declares `throws Exception` because `idleUntil` probably throws a checked exception; I still need to confirm that `idleUntil`'s signature requires this. I'm keeping it in this class rather than moving it into `AppTestBase`, since only these tests use this dialog so far. The condition stays exactly as it is, including the null check before reading the message. No new assertion is needed: the two existing tests still exercise the wait, and they should pass unchanged.